GalleryRepository has fallen out of step with the classes it relies on, and the file no longer compiles. The media repository type it imports no longer exists under that name. It calls the logger through an object that isn't there. It uses Java-style setters on VideoItem, whose fields are now Kotlin properties. The parent argument of getMediaData is nullable, but the folder query it feeds into needs a real folder string. The gallery repository should build again and behave as before, loading image and video items with their "all" placeholder entries, so the gallery screen keeps working.

Right now the repository imports app.gallery.ui.MediaRepository. The media querying that used to live there is now in CleanupTask, which has a lazy singleton, queryItems and listItems that both take folder: String, and rowReader and itemLoader are now public. The least disruptive fix is to import CleanupTask under the alias MediaRepository. That way the call sites inside getMediaData stay as they are, and I don't have to rename every reference. Since queryItems now returns List<ItemRecord> instead of Any, results can probably go straight into the ItemRecord buffer. I still need to check whether any cast there becomes redundant.

The parent parameter of getMediaData becomes non-null String, because the downstream folder argument is non-null. Callers that pass null will then fail to compile. Each of them needs a look to decide on a default, and I don't want a forced !! inside this function. In the else branch, the log call changes from LogHelper.logger.log with an interpolated string to LogHelper.log(tag, message). The tag and message still come from TextCipher.reveal, and I won't try to interpret those byte arrays. VideoItem exposes title, path and mimeType as properties, so the setter calls become assignments. The values don't change: StringCodec.decode for the titles, TextCipher.reveal for the video mime type, and Int.MIN_VALUE.toString() as the sentinel path of the "all" entry.

The edge cases are the sentinel path, which any consumer comparing against Int.MIN_VALUE's string relies on, and the image "all" entry, which still gets added to arrayList0 first. A test should cover that getMediaData with a concrete parent posts items to mediaFlow. It should also check that the first image entry carries the sentinel path and decoded title, and that the video "all" entry has the mime type set along with its title and path.